The TimeSheet class is harder to read than it needs to be. Its constructor parameter is called `project` even though its type is `Workspace`. Several methods also route values through throwaway locals, and one of those locals is reused for two different meanings. The goal is to make the code read plainly without changing any behaviour.

The constructor takes a `Workspace` but names it `project` and assigns it to `owner`. That name misleads anyone reading it, so I rename it to `workspace`. In the refresh path, `getFirstDate()` is stored in `firstDate` only to be passed straight to `owner.setDate`. `getFirstDate` itself casts `entries.get(0)` into `firstEntry` just to call `getDate()`. Both locals can be inlined. The group lookup loop is the confusing part. `testDate` starts as an alias of `date` and is used for the `before(group.getStartDate())` check. It is then reassigned to `group.getDate()` for the null check, so one variable means two things. Inlining both uses removes that.

This is purely a refactor. `group.getDate()` probably has no side effects, so calling it directly in the null test evaluates the same as before. I should still confirm that in DayGroup. The empty-entries guard in `getFirstDate` stays in place ahead of the `get(0)`. Nothing outside this class needs to change. Existing tests covering first-date selection and group lookup, including when `group.getDate()` is null, should pass unchanged.